The countdown list providers, the detail screen and the home-screen widget each turn a card's stored target date string into a time through their own module-local date converter. They should all use the shared calendar date-parsing utility, so every surface reads dates the same way and the local converter can go away.

Right now this provider, DecDayProvider300t1000, imports DateConverter from the decday ui package and calls DateConverter.toMillis on decDay.targetDate. It passes that long straight into DateHelper.createNewDate together with the solar/lunar flag (cardType == 0) and repeatType. From the result it derives the millisecond and day intervals that drive the countdown text. The detail fragment uses DateConverter.convert and the widget helper uses DateConverter.toDate, so one string field is read through three separate entry points. I want one parser, app.calendar.DateUtils.parseDateTime, which returns a Date.

In every caller I plan to work from that Date. Here I take getTime() and pass new Date(targetMillisecond) into createNewDate, so createNewDate will now receive a Date here instead of a long. Its signature probably needs a look to confirm the Date form exists. The three sibling providers get the identical edit, and the detail fragment and widget pass the parsed Date directly. parseDateTime has to accept whatever format targetDate is stored in, and its behavior on null or malformed strings still needs checking. A test should feed a stored targetDate through the new parse and check that the day count it gives matches the old path, for solar and lunar cards and for each repeat type.